On the delivery screen, if I choose self-pickup and pick a shop, then switch to tasting-room delivery and fill in an address, the order confirmation still carries the self-pickup shop. Leaving self-pickup for any other delivery mode should discard the shop, date and time chosen there and restore their prompts. Otherwise the order goes forward with a pickup shop nobody meant to use.

In DeliveryActivity the rgDelivery checked-change listener clears shop, date and time and resets the tvTakeSelfShop, tvTakeSelfDate and tvTakeSelfTime prompts only in the rb_delivery_express branch. The rb_delivery_wine branch binds the address views and hides layoutTakeSelf, but it leaves the take-self selections in place. So a shop picked before switching to the tasting room probably ends up as the "shop" extra sent to ConfirmOrderActivity. I could copy the reset block into the wine branch, but the rule is simply "anything other than take-self". So I'll move the reset above the when, guarded by checkedId != R.id.rb_delivery_take, and it will cover any later mode as well. Re-checking take-self keeps its selections, which is the behaviour I want.

The test that takes a typed tasting-room address gets a step at the start: choose rb_delivery_take, tap tv_include_delivery_takeself_shop and confirm the picker, then switch to rb_delivery_wine. It should then assert that the started ConfirmOrderActivity intent carries the address with sname "李雷" and a null "shop" extra. The existing shipping2.php check for ps 1 and the region stays.